Some of the async request classes are hard to read. In the scan-and-pay request, the constructor's String parameters have names (type, wid, sccan, btype and so on) that don't say what each value is. The response callbacks take parameters named p1 and p2. The response payload variable is called base64 even though it probably isn't base64. Anyone tracing a payment has to guess which value goes into which request field. I want names that describe the data in this class and its sibling request classes. The request bodies sent and the handling of replies must stay exactly the same.

The RX_ScanAndPay_Async constructor takes six Strings and puts each one under a fixed key in the request JSON. Their names are type, wid, points, amount, sccan and btype. Only points obviously says what it holds. The keys themselves are opaque, so the parameter names are the only clue to what each field carries, and right now they mislead. I want to rename them, in order, to upiId, amount, points, payeeName, remark and rate. Those are probably the values the scan-and-pay screen passes, but I still need to check the call site to confirm each position. Each key must receive whatever it received before. I am not reordering the put calls or swapping keys, only renaming along position. Because every argument is a String, Java binds them by position and no caller breaks. That also means the compiler won't catch a mismatch, so the mapping from position to key has to stay identical.

In ResponseCallback, the constructor takes p1 and p2 and assigns them to the fields without this. I'll name the parameters parent and activity, after the fields they fill, and assign with this., matching how I'm fixing the same callbacks in the daily-earn and star-pairing classes. In onResponse, the variable base64 holds responseAll.getEncrypt() before it goes to parent.cipher.decrypt. Requests are hex-encoded through RX_Cipher.bytesToHex, so the reply is probably hex too, and encryptedHex is a more honest name. The same cleanup elsewhere renames taskList in the wallet-history class and drops unused Gson toJson results and an unused encrypted string.

The edge cases stay as they are. A null argument still leaves its key out, because JSONObject.put with null removes the key. Status "5" still ends the session. A test should build the request with six distinct values and assert that each one lands under the same key as before the rename. It should also assert that a null argument still leaves its key out.